The MRAID bridge gives creatives wrong or missing device answers. Asking for the network type returns the screen orientation value instead of the kind of connection. Asking whether a feature is supported gets no answer at all, because the bridge cannot be asked. Creatives need true values to choose how to behave: whether to offer call or text links, whether inline video works, and what connection they are on. The network query should report the active network's type, or -1 when there is none. The supports query should give honest true/false answers for sms, tel, inlineVideo and anything else.

In BellalinRenderView's bridge listener, getOrientation() returns AdSettings.currentOrientation(). As I understand it, the only reader of that method is the bridge's getNetworkType, so the creative asks for a network type and gets an orientation constant. The MraidBridge2 interface has no way to ask about features, and MraidBridge exposes no supports entry point to JavaScript. A creative calling supports therefore gets nothing useful.

I will keep the getOrientation name on the interface rather than rename it. It is already wired to getNetworkType, and a rename would touch every implementer and the bridge. I will put a comment on it saying that getNetworkType is the only reader and what it returns. It will return activeNetworkInfo?.type from the ConnectivityManager, or -1 when there is no active network. I am using the deprecated NetworkInfo API because creatives expect the old TYPE_* integers, so I add a suppression. The app may lack the network-state permission, so I catch SecurityException and return -1 there too. For supports, I add supports(feature: String?) to MraidBridge2 and a @JavascriptInterface supports(jsCallbackNamespace, feature) on MraidBridge. The bridge method returns the result as the string "true" or "false", matching how other bridge values cross into JavaScript. Any other implementers of MraidBridge2 will need the new method too, and I still need to check whether there are any.

The answers have to be honest. For sms and tel, open() hands those links off as deep links, so the feature is real only if some app handles the scheme. I will reuse ExpandHelper.queryResolveInfos with "sms:" or "tel:" rather than write a second lookup that could drift from what open() does. Package visibility on newer Android may hide handlers unless the manifest declares queries; that still needs a look. inlineVideo is true because the web view plays media inline without a user gesture. Every other feature, including calendar, storePicture and null, answers false.

The test should set an active Wi-Fi NetworkInfo and expect TYPE_WIFI from getNetworkType, then clear the active network and expect -1. For features, it should register an exported activity with a VIEW filter for the tel scheme and expect "true" for tel and "false" for sms. It should also expect "true" for inlineVideo and "false" for calendar. Robolectric's package manager may not resolve the query through added intent filters on its own, so the test needs a shadow that does, added to the test's @Config. The test also needs the connectivity and NetworkInfo shadow imports.